The RxBus subscriptions in the tuition-add screen and its sibling screens listen on bare integer event codes such as 18, 21 or 33. It is hard to tell what each code means or whether two screens collide. Each subscription should use a named, shared event code so publishers and listeners stay in agreement.

Right now FeesAddActivity subscribes with RxBus.getDefault().toObservable(18, ItemBean.class). That picks up results from EditTextActivity and SelectCourseActivity.BINDTUITION and routes them by key, such as "courseName" and "price". The literal 18 carries no meaning. The only hint is a comment, and a publisher somewhere has to post to the same number by hand. The same pattern repeats in ClassAddActivity (21), the course rule and calendar fragments (22, 23, 36, 37) and the finance fragments (33). I want one set of named codes in the rx package that every subscriber refers to. I'll use TUITION_MISC_ADD here, alongside the codes the other screens use.

Each constant has to keep exactly the old value. Otherwise the publishers that still post raw numbers would stop reaching their listeners. The posting side probably needs the same swap as well, and I still need to check it. In this file only the import and the code argument change. The key handling stays as it is. A test should post an ItemBean with key "courseName" on the named code and confirm that row 0 of the adapter takes the value.